Several click listeners and observers for the account entry screen read AccountEntryFragment.DEFAULT_ID3 into a local variable that is never used. This dead code clutters the handlers and misleads readers. Those reads should go, and every handler should behave exactly as it does now.

Right now, in both the logout-alert branch (mode 0) and the default FAQ branch of AccountEntryClickListener, right after copying this.fragment into a local, the code copies AccountEntryFragment.DEFAULT_ID3 into an int local, i or i3. Neither local is read afterwards. The branch carries on with Intrinsics.checkNotNullParameter and then does its real work: it builds the NDDialog from account_logout_alert, or it opens LinkPageURL.ABOUT_FAQ. The same unused pattern appears in the sibling click listener and in both branches of AccountEntryObserver. I am removing those locals as well, and the other handlers still need a check for the same leftover.

The safe course is to delete the assignments and nothing else. I will not reorganise the switch or the null checks, because that would widen the change. I am assuming DEFAULT_ID3 is a plain constant, so reading it has no side effect. I still need to confirm that before I drop the reads. After this, no code may reference DEFAULT_ID3 at all, and I need to check that before deciding whether the constant itself can go. For testing, a regression check should show that a click in each mode still opens the logout dialog or the FAQ page as before.